The playback tracker cannot be pointed anywhere else. Its report endpoint and the address it pings to decide whether the device is online are both fixed in the code, so testing against a staging or local server means editing and rebuilding. The HTTP calls also go through unclear short type names rather than the regular OkHttp client API that the rest of the networking code is moving to. I want the tracker on the standard client, with both addresses overridable through system properties (`tracker.url` and `ping.address`) and today's values kept as defaults.

Today the tracker keeps a client field of a type named `o41` and builds requests in `sendGzip` through `s41`, `m41`, `r41.a`, `u31` and `v31`, with calls like `builder.a(s)`, `builder.c.c(...)` and a cast to `q41` to enqueue. It works, but the calls say nothing about themselves, and other networking classes are moving to the standard okhttp3 API. The `ApiClient` builder is becoming `OkHttpClient.Builder` and `SessionHeaderInterceptor` is becoming a real `Interceptor`, so the tracker should change too. Otherwise it is the odd one out.

The mapping is one to one, so I keep the structure of `sendGzip` and only swap types. The client becomes `OkHttpClient`. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), bytes)`. The builder becomes `Request.Builder` with `url`, `method("POST", body)` and `header("Content-Encoding", "gzip")`. Then `build()` and `client.newCall(request)`. The anonymous callback becomes an okhttp3 `Callback`, and `onResponse` reads `response.body().string()` where it used to read the field `g`. The enqueue no longer needs a cast; it becomes `pendingCall.enqueue(callback)`. The gzip step, the header comment, and the rule that failures are only logged and never retried all stay as they are. `header` replaces any earlier value instead of appending, but nothing else sets Content-Encoding here, so this is the right call.

For configurability I thought about adding constructor parameters or a settings class. The smallest step that fits the code around it is a system property with the current value as the default. `TrackingRequestBuilder` is taking the same approach with its tracking base URL, so staying consistent matters. The report URL string becomes `System.getProperty("tracker.url", <current string>)`. The ping command concatenates `System.getProperty("ping.address", <current address>)` after `-c 1 `. If neither property is set, behaviour is exactly what it is now.

There are edge cases. A `tracker.url` override has to keep the trailing `fromUrl=` shape, because the rest of the method probably appends an encoded value to it. An override without that query parameter would produce a malformed URL, and I should check how `s` is used further down. The ping address goes straight into a command string passed to `runtime.exec`. An empty property would produce `ping -c 1 ` and most likely a non-zero exit, so reachability is reported as 0. That is acceptable, since a bad setting then reads as offline and does not crash. `contextRef` is still held weakly, and `getNetworkType(contextRef.get())` still runs when the context may be gone. I am not changing that.

Something else has to change in the JSON assembly. `AppUtils2.getNetworkType` probably no longer returns a String after the related changes, so assigning it to `s1` needs `String.valueOf(...)`. The "conn" field then holds the string form of whatever it returns. I should confirm the server accepts that form. I also need the okhttp3 dependency available to this module and the seven imports for `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`.

A test should run `sendGzip` against a mock web server. It should assert a POST to the given URL with `Content-Encoding: gzip`, a body that gunzips back to the original JSON, and a content type of `application/json; charset=utf-8`. A second test should set `tracker.url` and check that reports go there, then clear it and check that the default comes back. For the ping, I would set `ping.address` to an unreachable value and assert that reachability comes out 0.